When several threads call `driveState` on a `WalrusStateMachine` at the same time, the bound-state check and the assignment of `currentState` can interleave. A transition can then land from a state that is no longer current. State changes need to be atomic, so the machine's state stays consistent under concurrent use.

Today `driveState` logs, calls `isBoundState(newState)`, and then assigns `currentState`, all with no locking. That check-then-act sequence is a race. Two threads can both pass the check against the same `currentState` and both assign. One ends up with a transition that was validated against a stale state. I plan to wrap the log, the check and the assignment in `synchronized(this)`, so the read and the write of `currentState` happen together. The early `return false` still works from inside the block.

I keep `successBlock?.invoke()` outside the lock on purpose. The callback is caller code. Running it while holding the monitor could deadlock if it calls `driveState` again from another thread, or it could simply hold the lock for a long time. The trade-off is that a callback may observe a state that has already moved on. I think that is acceptable.

Other readers of `currentState`, and whether it needs `@Volatile` or the same lock, still need a look. A test should start many threads that race over valid transitions and assert that every successful transition was valid from the state that was actually current at the time.